The coupon dialog calls its list adapter through short, meaningless method names (u0, y0, S, l). This makes it hard to see that the code sets an empty view, loads the coupons, reads the list and refreshes it. These calls should use the adapter's readable method names, like the other screens that use the same adapter library, so the dialog is easier to maintain. Behaviour must not change.

Today CouponDialog builds a CouponAdapter and calls u0 with the "暂无优惠券" empty view and y0 with the coupons. In the item click listener it calls S() to get the list, clears every other CouponResponse's select flag and sets the tapped one, then calls l(). Read in context, these match setEmptyView, setNewData, getData and notifyDataSetChanged. That matches the renames the same adapter library gets in CarServerStoreFragment, StoreDetailActivity, NearStoreListSelectActivity and HomeFragment.

I keep the single-selection loop as it is. The change is only a rename, and the selection logic, the window parameters and the confirm handler stay the same. I rely on the readable methods being available on the adapter base class, because the other screens call them. Other callers of the short names still need to be found and switched so nothing calls a method that no longer exists. A test should check three things: the empty view appears when the coupon list is empty; tapping an item leaves exactly that coupon selected; and the list redraws after each tap.